PreferenceHelper is hard to read. In getListString, the JSON string pulled from preferences sits in a variable called userProfile, though it has nothing to do with a user profile. loadArray opens preferences with a bare 0 as the mode, not a named constant. The wanted outcome is clearer, consistent code with the same behaviour.

getListString reads a raw string under the given key and hands it to Gson, which parses it into a raw ArrayList. The variable holding that string is named userProfile, which suggests user data. The method is generic and works with any key, so I'll rename it to json. getListString already opens preferences with Context.MODE_PRIVATE. loadArray passes the literal 0, which means the same thing on Android, so I'll use the constant there too for consistency. Neither edit changes behaviour. The null handling is kept: if the key is missing, getString returns null, Gson gives null, and an empty list comes back.

This is part of a wider cleanup that replaces unclear names. The tracking tasks' arg0 parameters become params and result. Since only local names and an equal constant change, a test only needs to confirm that getListString still returns an empty list for a missing key and the stored items otherwise. loadArray should still read name_size and the indexed entries as before.